The account list adapter calls support-library APIs through short, unreadable names: `g()` on the fragment, `ContextCompat.a(...)` for colours, and a package import like `a.g.f`. These do not match the public AndroidX API the rest of the app is moving to. I want it to use the standard AndroidX names so it builds against the real library and is readable. Card colours, fonts and list contents should behave exactly as they do now.

Right now `AccountListAdapter` gets its context from `callback.g()` twice, once for the `ArrayAdapter` super constructor and once to load the Roboto-Light typeface from assets. It colours the card title and summary with `ContextCompat.a(getContext(), cardResourceIds.get(2))`, imported from `a.g.f.ContextCompat`. What these short names mean is unclear from the names alone, but they are used exactly where the fragment's activity and a colour-resource lookup are needed. So the readable equivalents are `getActivity()` on the `LoadCardFragment` and `ContextCompat.getColor` from `androidx.core.content`. The other fragments are going through the same move: they now extend `androidx.fragment.app.Fragment` or `ListFragment` and call `getActivity()` and `getResources()`. I assume `LoadCardFragment` follows that pattern too, and I still need to check that it really exposes `getActivity()` after its own migration.

This is a pure rename. No behaviour changes. The colour still comes from index 2 of `cardResourceIds`, and the background still comes from index 0. I'm not adding null checks around `getActivity()`: the adapter is built from a live fragment today, and adding guards would change behaviour rather than just name things properly. A test should check that constructing the adapter from an attached fragment loads the typeface, and that a rendered row's title and summary text colour equals the resolved colour resource for that card.